The card-application test fills the Synchrony add-card form by reaching into the fragment's view and writing straight into the fields by resource id. A real member picks fields by the label they see. The test should enter the card number, CVV and zip code by their visible labels, so it checks what the screen actually shows, the same way other journey tests do.

Right now J27J28CardApplicationsTest has a private extension, View.type, that finds an EditText by id and calls setText on it. Inside submit, this is applied to add.requireView() for R.id.inputCardNumber, inputCvv and inputZipCode, and then app.click("Add") runs. That hides two kinds of breakage. A field can be relabelled or hidden and the test still types into it by id. And the typing uses a different path from the click, which finds its button by label. I want submit to go through com.p97.testing.type, addressing fields as "Card number", "CVV" and "Zip code". Then the private helper and the EditText import go away, and submit no longer needs the fragment's view. I still keep `add` for viewModelOf and the cardNumberInputError recording.

The fleet-card, rewards-card and bank tests are switching to the same labelled typing, so all of them share one helper rather than each keeping a local copy. One thing to check: the labels must match what the form actually renders, and the helper should fail loudly when a label is missing. The existing assertions on numberErrors should still catch the short number "6045 1234", because the text reaches the same input.